The shop screen and several other list screens still show the old empty-state view when there is no data. Other parts of the app use the newer empty-data view, so empty lists look inconsistent from screen to screen. These screens should show the newer empty-data view instead. Their refresh and list behaviour should stay as it is.

Right now ActivityShopBinding finds the included empty-state view by R.id.layoutEmpty and wraps it with EmptyLayoutBinding.bind. It exposes that wrapper as the public layoutEmpty field and passes it through the private constructor. The include id stays R.id.layoutEmpty. The findViewById lookup and the break-out to the missing-id path can stay exactly as they are. What changes is the wrapper type. The field, the constructor parameter, the bind call and the comment all need to move to EmptyDataViewBinding2. The include in the screen's layout XML also has to point at the newer layout. If it doesn't, EmptyDataViewBinding2.bind will probably fail on its own child lookups.

I could restyle the old empty layout in place instead. I'd rather not, because other screens may still depend on it. Pointing each screen at the newer view keeps the change scoped to these screens. The same swap is needed in SeltaTixBinding, ActivityDepositReceivedBinding, WithdrawalRecordBinding, FragmentPowerBinding, ActivityInvoiceRecordBinding and OutletManageBinding, plus any further screens that include the old layout. Callers that reach into layoutEmpty's children still need a look, since the newer view probably has different child ids. The main field stays the root view cast to LinearLayout. A test should inflate the shop screen, call bind, and check that layoutEmpty's root is the included view. It should also check that main is the same object as getRoot().